The splash screen's interstitial ad code refers to the Google Ads library through short, unclear names: type names like c_2, d_2, e_2, i and a_2, and methods that are all called a. This makes the ad flow hard to read and check. It is unclear which call loads the ad, which one registers the listener and which one shows the ad. The splash screen and the other classes that use these types should use the library's public names, such as InterstitialAd and AdListener. The splash's behaviour must stay exactly as it is today.

Today SplashActivity implements c_2 as its ad listener and holds a com.google.ads.i in mInterstitial. In onCreate it builds that object with the string admob_interstitial_id. It then calls a(this) on it, creates a d_2, and passes that to a second a(...) overload. In onReceiveAd it calls a() with no arguments to display the ad. The callbacks take com.google.ads.a_2 for the ad, and onFailedToReceiveAd also takes an e_2 error code. The callback names make the roles clear enough. The calls themselves do not: three different operations share one name, and the reader has to infer which is which from the arguments.

I want to express the same flow in the library's public API. The listener becomes AdListener and the request becomes AdRequest. The interstitial becomes com.google.ads.InterstitialAd, and the ad parameter becomes com.google.ads.Ad. The error code becomes AdRequest.ErrorCode. The one-argument a(this) is setAdListener, a(request) is loadAd, and the no-argument a() is show. I could just add comments next to the existing names, but that leaves the types unreadable everywhere else. The named API documents itself.

Behaviour has to stay the same. onDismissScreen still finishes the activity and calls mOnCloseListener.onClose(). On a failure, and only when mOnCloseListener is set, a CloseSplashRunnable is still posted on mHandler after 3000 ms. onReceiveAd still shows the ad only when the activity is not finishing and the ad is the same instance as mInterstitial. That check matters for the back button case, so it stays. onLeaveApplication and onPresentScreen stay empty.

The other classes that use a_2 need the same treatment. AppDialogs, ViewFactory and LevelsActivity currently implement it and have to implement Ad instead. Other places that use the short names probably need a look too. The main thing a test or build check should confirm is that everything compiles against the named types. Beyond that, I would check four things on the splash flow. A received ad is shown only while the activity is not finishing. Dismissing the ad fires onClose. A failed load closes the splash after the 3000 ms delay when a close listener is set. Pressing back before the ad arrives does not bring up the ad.